The background music service leaks players. When it switches tracks, it creates a new MediaPlayer without releasing the old one. After stop(), asking for the same track again does not play, because the stopped player is kept. Music should switch cleanly and play again after a stop.

Today playFile in BackgroundMusicService creates a new MediaPlayer only when the requested track differs from the recorded track field. When it does, it just overwrites player, so the old instance is never released. stop() calls player.stop() and leaves track unchanged. A later playFile for the same track therefore reuses a player in the stopped state, and that player cannot start until it is prepared again. I'll release the old player before creating the replacement in each case. In stop() I'll set track to -1 so the next playFile always builds a fresh player. I prefer that to calling prepare() on the stopped one, because it reuses the existing "track differs" path.

The test plays track 0, then track 1, and checks that the first player's shadow is in END. It turns on EMULATE invalid-state behaviour on the second player, calls stop, then plays track 1 again. It asserts that the new player is playing and the second player is END, which proves stop then replay releases the stopped player and starts a new one.